The interstitial ad listener that opens the payment screen extends an unclear type and overrides a method named `a()`, so it is hard to read or maintain. It should plainly hook the ad-closed event. When the ad closes, it should reload the ad and open PaymentActivity for result code 13.

Right now PaymentOpenListener extends `d.e.b.a.a.b_2` and overrides `a()`. That method reloads MainActivity's interstitial through `a(new d.e.b.a.a.d_2.a_2().a())` and then starts PaymentActivity with request code 13. MainActivity now registers this listener with `setAdListener` on a `com.google.android.gms.ads.InterstitialAd`. So the listener should extend the Ads SDK's AdListener and override `onAdClosed`. That is probably the callback `a()` stood for, since the payment screen should open after the user dismisses the ad. The reload should use `loadAd(new AdRequest.Builder().build())`, the same call MainActivity makes in onCreate.

I'm keeping the behaviour as it is: reload first, then launch the intent, with the same request code. Other listeners such as MainConfigListener are getting the same named-callback treatment, and MainActivity's `getInterstitialAd` accessor still needs a look. A test should check that closing the ad triggers a fresh load and starts PaymentActivity with code 13.